Our data binding classes set text through a project-local helper, app.adapters.TextAdapters, when the stock androidx data binding text adapter already does the same job. The tile and card bindings should rely on the standard adapter, so the extra helper stops being a dependency and text behavior matches the library.

Right now TileBinding, when the dirty flags intersect 0x9, calls TextAdapters.setText(subtitleText, itemDataName), and CardItemBinding2 does the same for titleView with cardDataName. The comment says null item data sets null text. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) is probably the equivalent. I still need to confirm that our helper has no extra behavior. That means null handling, span checks and the skip-when-unchanged comparison. I'm swapping the call at each site rather than keeping a thin wrapper. A wrapper would keep the custom class alive for no benefit.

The imports change with each call: the androidx adapter comes in, TextAdapters goes out. The other binding that imported TextAdapters drops that import too. Before deleting the helper, I need a project-wide search for remaining uses. A test should bind an item with a name, rebind with a changed name, then rebind with null data. It should check that the text updates each time and that null data leaves the subtitle empty.